The database driver class and its statement-execution method carry opaque names (h_2, with a method called c, and a statement type whose bind methods are single letters). Every call site in ServiceFactory, the repositories, background jobs and EPG code has to cast to this unclear type and call c(...), which makes the persistence layer hard to read and review. I want the driver and its methods to have descriptive names across the codebase, with no change in behaviour: same SQL, same identifiers, same arguments.

Right now ServiceFactory builds the driver for kind 0 as an h_2 wrapping a g_2 with an empty-array DatabaseSchemaCallback, null and 20. Kind 1 pulls that driver from application.driver, casts it to h_2, and calls c twice to create taste_profile and movie_genome_cache with IF NOT EXISTS. The default branch casts it again and passes it to PlaylistRepository. Nothing is wrong functionally. The problem is that h_2 and c say nothing about what they are. Elsewhere the same type is reached as u6.h_2, so the project has two spellings for one concept.

I am renaming rather than adding a wrapper. A wrapper would double the indirection, and the casts at every site would still need touching. So the class becomes app.db.DatabaseHandle and c becomes execute. The statement type becomes app.db.SqlStatement, with bindString and bindLong in place of f and c. The argument order stays as it is. For example, bindString still takes the value first and the index second, as f did. I keep it because reordering during a rename risks swapping bindings silently.

This is a pure rename, so every reference has to move together. That covers the import here and the casts in BackgroundTask, PlaylistBulkImport, PlaylistSaveLambda, ProfileAffinityJob, DispatchLambda, EpgStagingCommitter and RecordingJobsContinuation, plus anything else that compiles against the old names. The query identifiers such as 1522979632, the SQL text and the null binders must stay byte-for-byte the same. A test should open a fresh database, request kinds 0, 1 and the default, and check that both tables exist. It should then check that existing taste_profile rows survive a second kind-1 creation, and that an EPG update by id still writes epgUrl.